The string helper that nearly every screen calls for its intent extras, bundle keys, log tags, analytics event names and page names is called StringDecryptor, and its method is decrypt. The name implies real cryptography, which misleads anyone reading callers such as the training action intro activity, the exercise info dialog, the image preview dialog or the settings fragment. I want the helper known under a plainer, more accurate name everywhere it is used, with no change to what any screen does. That will make the call sites easier to read and keep the naming consistent.

MyTrainingActionIntroActivity reaches for StringDecryptor.decrypt("", "") in many places. It uses it for the public modeExtraKey constant and for the label passed to ImageSlideshow. It uses it for the comparison against action.url and the prefix to action.width when binding an action row, and for the extras put on the intent to MyTrainingDetailsActivity. It also supplies the six keys packed into the bundle for ExerciseInfoDialog, the dialog's fragment tag, every Log.i and Log.e tag and message, the EventLogger and AnalyticsLogger2 event names, and the value returned from getPageName. Other classes use it the same way. ExerciseInfoDialog and ImagePreviewDialog use it for their TAG or SCREEN_NAME constants and for reading their arguments. SettingsFragment uses it for its prefsKey, the asset file it opens, and the property it looks up for the version string.

The problem is only the name. "Decryptor" and "decrypt" read as if something cryptographic happens at each call site. That is probably not how a reader should think about a helper that hands back keys and labels, and it makes ordinary code like a bundle put look more involved than it is. I am renaming the class to StringDecoder and the method to decode. I import it from the same unnamed package and leave every argument pair as it is, so each call produces the same string it does now.

I considered an alternative: keep decrypt as a deprecated alias that forwards to the new method, and migrate callers over time. I am not doing that. The helper is called in a uniform, mechanical way, so a single sweep is cheap, and a lingering alias would keep the misleading name in autocomplete and invite new uses. A clean rename also lets the compiler find every missed caller.

The main risk is a pairing of producer and consumer strings, not any single call. This activity writes six keys into the bundle with putParcelableArrayList, putInt and putBoolean. ExerciseInfoDialog reads its arguments back with getParcelableArrayList, getInt and getBoolean. Both sides must keep resolving to the same keys, and they do only if the renamed method returns exactly what the old one returned for the same inputs. The same holds for the extras sent to MyTrainingDetailsActivity, which still needs a look on its reading side. It also holds for public constants such as modeExtraKey, TAG, SCREEN_NAME and prefsKey, which other classes may read. Analytics event names and page names matter too, because a silent change there would split reporting.

Beyond the files I am editing, the helper class itself has to be renamed in its package, and every remaining caller across the project has to move over in the same change. Otherwise the build breaks. I should search for any lingering references to the old name, including places that refer to it by string, such as keep rules or reflection, if the project has any. That part probably needs a check rather than an assumption.

For tests, the strongest guard is a check that decode returns the same output the old method did for the argument pairs in use, so keys, tags and event names are unchanged. A round-trip test would also help: build the bundle the way this activity does, hand it to ExerciseInfoDialog, and assert it reads back the position, the list and the flags. Beyond that, a clean compile with no reference to the old name left is the real acceptance criterion.